Several identifiers across the code base carry misspellings. Examples are the `bottomLister` parameter in `MyDialog.showNormalOperationDialog`, along with its Javadoc, and a distance helper and its argument in the panorama map screen. They make the code harder to read and search. Spell them correctly without changing any behaviour.

In `showNormalOperationDialog`, the bottom operation's callback parameter is named `bottomLister`. Its `@param` tag uses the same name, and so does the click handler on `tvBottom`, which dismisses the dialog and then calls it if it is non-null. The top callback is already called `topListener`, so the bottom one simply looks like a typo. I'm renaming it to `bottomListener` in the signature, the Javadoc and the lambda.

Java callers pass parameters by position, so renaming a parameter does not touch any call site, and the null check and the dismiss-first order stay as they are. I'm also fixing `getSpannbleDistane(distane)` in `PanoramaMapActivity` to `getSpannableDistance(distance)`. That is a private method, so its one caller updates with it. There is no behaviour to test. The build compiling is the real check, though a quick run confirming that the bottom callback still fires after dismiss wouldn't hurt.